The account-security state kept in AppUtils has names that hide what it holds. The securityId lives in a field called "syncState", its expiry in "syncTimeMillis", the code-send time in "syncBaseTime", and the check named "isSyncExpired" actually returns true while the securityId is still valid. Callers and tests read backwards. I want names that match meaning, with no change in behaviour.

Today isSyncExpired returns true only when syncState is non-empty and syncTimeMillis is strictly greater than the parsed syncCall("syncTime"). That means it reports "still valid", which is the opposite of its name. The test in AccountSecurityTest already has to explain this with a comment. The security-check and bind-phone coroutines write the securityId into syncState, the expiry into syncTimeMillis and the code-send moment into syncBaseTime. None of those names says what the value is. The same applies to syncString, which fetches a string for the current languageCode.

I could flip the logic so the old name tells the truth. But that would invert every call site and risk a silent behaviour change. Renaming the fields and the method to say what they hold keeps the semantics exactly as they are. The empty-securityId short-circuit stays, so syncCall is still skipped, and so does the strict comparison. I can fold the labelled-block body into one boolean expression.

Every reader has to move together. That covers the security-check calls, the bind-phone calls, probably the email-binding path, and any callers of syncString, which still need a look. The test must keep pinning three things: a wrong password leaves the securityId empty, success makes the validity check true, and forcing the expiry to 1 reopens the security check.